Several network calls in SysFuncManager swallow request failures: when a Volley request errors, the caller's listener is never told, so the UI can wait forever or show nothing. Failures should reach the caller's response listener so callers can react, retry, or inform the user.

In SysFuncManager, four request methods each build a Volley request with a success callback and a Response.ErrorListener. In all four, onErrorResponse has an empty body. When the network fails, the server returns an error, or a timeout occurs, the VolleyError is dropped. The responseListener the caller passed in gets neither a success nor an error callback, so any loading state the caller shows stays up indefinitely.

The fix is to forward the VolleyError to responseListener.onError in each of these handlers. I'm assuming the listener type already declares onError accepting a VolleyError, and I still need to check that. Forwarding the raw error keeps the status code and cause available to callers. Wrapping it in a new error type would add a layer no caller needs yet. I should look at the other methods in the class for the same empty handler. I also need to confirm that callers implement onError sensibly and don't assume it is never called. A test should make each request fail and verify onError is called exactly once with that error.